HistoryActivity keeps the same database holder under two field names, dbHolder and historyDbHolder, along with other duplicate aliases. The delete-confirm dialog path reads the alias. The activity should expose the holder under one name, so that the two names cannot drift apart and cleanup stays simple.

Today DeleteConfirmListener reads historyActivity.historyDbHolder twice. It reads it once before calling openDatabase() and once again afterwards to pick up the handle. Both reads fail through nH.m("adp") if the holder is null. In the activity, historyDbHolder is just a second public field that onCreate sets to the same instance as dbHolder, so it exists only so this listener can reach it under that name. The activity is being moved onto AppCompatActivity, and its duplicate fields (historyDbHolder, settings, DEFAULT_FLAG) are being dropped. Once that happens, the listener has to read dbHolder directly.

I'm keeping the re-read after openDatabase() and both null checks as they are. The comment says the handle is taken from the holder afterwards, so the ordering matters. Only the field name changes. Before I remove the alias, I still need to check that nothing else reads historyDbHolder. A test should confirm that confirming a delete still opens the database and uses the holder that onCreate created.